The container engine check hardcodes the minimum Podman ("'1.0.0'") and Docker ("'18.03.0'") versions and repeats the "Unknown container engine. Use Docker or Podman" message inline in two places. These values should be defined once in the shared constants, so that version bumps or message edits happen in one spot and never drift apart.

Right now the engine check in AbstractSubCommand passes quoted version strings directly to RunExternalCommand.isEngineVersionOK: "'1.0.0'" for podman and "'18.03.0'" for docker. The unknown-engine text is also written out twice. One copy goes to CustomLogger.printLogSevereAndQuit in the else branch, and the other goes to logger.severe in the catch block when Constants.getEngineName returns null. Because these literals are scattered, someone updating a minimum version could miss it, or the two messages could slowly drift apart.

I'll point the calls at Constants.MIN_PODMAN_VERSION, Constants.MIN_DOCKER_VERSION and Constants.UNKNOWN_ENGINE. Constants already holds getEngineName, so the values fit there. The constants need to keep the single quotes around the versions, since isEngineVersionOK probably expects that format, and the message text should stay identical. Control flow doesn't change. A simple test can check the constant values against the old literals, and an existing engine-check test, if there is one, should still pass unchanged.